When the classpath lives under a directory whose path has spaces or other characters that get percent-encoded in URLs, the classpath resource factory cannot list a directory's resources or report a resource's last-modified time. It finds nothing and returns 0 instead. Directory listing and modification checks should work no matter which characters appear in the path.

Right now, when the classloader resolves a resource to a "file" URL, the factory builds a File from url.getPath(). That string is still URL-encoded, so a space comes through as %20 and the File points at a path that does not exist. In that case listFiles() returns null, so the directory listing ends up with no entries, and lastModified() returns 0. Both places need the same fix, so I'll add one small private helper that both of them call.

The correct conversion is new File(url.toURI()), which decodes the escapes properly. I prefer it to running URLDecoder on the path, because URLDecoder applies form-encoding rules and would turn a literal '+' into a space. toURI() can fail, though. It throws URISyntaxException for URLs that are not strict RFC 2396, such as ones with unencoded spaces, which some classloaders produce. The File(URI) constructor can also throw IllegalArgumentException, for example when there is an authority component. For any failure I fall back to the current getPath() behaviour, so no case gets worse than it is today. A test should put a resource directory under a path containing a space, then check that the listing includes its files and that lastModified is non-zero.